When saving notification settings fails on the server, the settings screen does not go back to what was saved before. The save handler writes the new email and push toggle values into the current person's settings in memory before the request goes out. The failure handler then reloads the toggles from that same memory, so the screen keeps showing the rejected values as if they had been saved. After a rejected save, the toggles and the in-memory settings should return to their previous state, so the user can see that nothing changed.

Right now the save path takes the current person's EmailSettings and NotifySettings, copies every checkbox state into them (the master, notes, mentions, messages, edits and people flags for both), and sends the save. The failure handler, onAPISaveSettingsFail, only calls loadSettings(), and its comment says that reloads the toggles from the settings held in memory. That memory was already changed, so the "revert" just redraws the rejected values. The toggles and the stored person object both end up out of step with the server.

My plan is to capture the twelve flags just before they are overwritten and keep them on the activity. On failure I write them back into the person's email and push settings and then call loadSettings(), so the screen follows the restored values. I could instead build the settings on a copy and only commit it on success, but the existing flow changes the live objects in place. Other code may hold references to them, so restoring in place is the smaller and safer fit. A Boolean array indexed by position is compact. Its email order and push order differ, because push goes notes, edits, mentions, and that order has to match exactly when I write the values back. I clear the snapshot on both success and failure, and I guard on null so that a failure event with no pending save does nothing.

One remaining concern is overlapping saves: a second save overwrites the snapshot with the already modified state. I also need to check whether the getters return primitives. If they do, autoboxing into Boolean is fine, but a null from a Boolean getter would break unboxing in the setters. A test should change the toggles, trigger a save, post APISaveSettingsFail, and assert that both the in-memory settings and the checked states match the values from before the save.